The email button handler in this popup activity, btn_email, copies Email and the composed body into extra final locals (sendto and text) before building the send intent. Those locals add nothing and make the method harder to read. The same pattern shows up in the SMS handlers of the other popup screens. The method should be tidied so it reads the fields and body directly. The recipient, subject and message text the user sees must stay exactly the same.

Today btn_email builds a body string that carries Moshtrek_code. It then assigns Email to a final local sendto and body to a final local text. sendto fills the TO array, and text is joined into EXTRA_TEXT between the two separator lines that follow the app title. Neither local is reassigned or captured by an inner class, so the final copies serve no purpose; they are only aliases. I plan to drop both. TO will take Email directly and EXTRA_TEXT will join body directly. I'm not adding a helper that builds the intent because that would go beyond a local cleanup. The popup SMS handlers get the same treatment: the phoneNo local is removed, and the sms: URI uses mareed_phone, phone1 or phone2 directly.

The only edge case to think about is whether Email could change between the assignment and its use. Within this method nothing in between writes to it, so reading the field at that point gives the same value. A null or empty Email behaves as before, since the array just holds that value either way. The CC array, the subject built from Moshtrek_name, the chooser and the try block stay unchanged. A test should check that the intent's EXTRA_EMAIL holds Email and that EXTRA_TEXT contains the body with Moshtrek_code between the separators, matching the text produced before.